The local that holds the Play Services advertising info in BiometricLogin is named `aIDinfo`, an awkward name that is hard to read and does not follow Kotlin naming conventions. It should get a clear, conventional name. Nothing about how the advertising ID is fetched or stored should change. This is part of a wider pass that makes variable names describe what they hold.

The async block running on Dispatchers.IO calls AdvertisingIdClient.getAdvertisingIdInfo. Each Play Services exception is caught, logged and turned into null, and the result goes into a nullable local called `aIDinfo`. After that, `aIDinfo?.id.toString()` is assigned to `advertId`, so a null info object leaves the literal string "null" in `advertId`. The only problem is the name. The mixed casing of `aIDinfo` reads badly and does not say what the value is. I am renaming it to `adInfo`, which matches the AdvertisingIdClient.Info type and reads naturally at the point where `advertId` is assigned.

This is a rename of a local variable and nothing more. The type, the catch blocks, the handling that yields "null", and the public `advertId` that LoginViewModel reads as `BiometricLogin.advertId` all stay as they are. The variable is only used inside this block, so no other code needs updating. The same naming cleanup is being done in LoginViewModel, DropDownAdapter and JsInterface. A test, if one is added, should only confirm that `advertId` is still set the same way on success and on failure.